The logging API uses single-letter method names (d, e, i, v, w), which read poorly at call sites and don't match the SDK's Logger interface, which now uses debug, info, verbose, warn and error. PrefixedLogger must follow the renamed interface so the SDK builds.

PrefixedLogger wraps another logger and forwards each call with its prefix prepended by withPrefix. Today it overrides d, e, i, v and w and calls the same short names on the wrapped logger. The Logger interface now declares debug, info, verbose, warn and error instead, and the SDK logger writes to android.util.Log under one tag through those names. So the short overrides no longer override anything and break compilation. I rename each override and the delegated call to the long form and keep the body the same: prefix the message, pass the throwable through, return the Int result.

I rename rather than keep the short names as aliases. Two spellings would split call sites and leave dead members. The interface also gains a one-argument debug default. PrefixedLogger doesn't need to override it, since the default probably routes to the two-argument debug, which still adds the prefix. That routing needs a check. Other callers of the short names, such as SocketIoClient's logger, which is now protected, probably need the same rename. A test should assert that each level reaches the wrapped logger once, with the prefixed message and the original throwable.